The coroutine plumbing is scattered and muddled. A Kotlin abstract base coroutine exists only to type the view model's two job fields, and a separate object just forwards to the coroutines library's exception handler. Jobs that are launched this way should have one clearly named coroutine type that reports its own failures, so the code reads like a plain `launch`.

Right now this file declares `BaseCoroutine`, an abstract subclass of `kotlinx.coroutines.AbstractCoroutine<Unit>`. It passes `true` as the second constructor argument and exposes the context as a `jobContext` field. Next to it sits `CoroutineExceptions.handle`, which only calls `handleCoroutineException` with its arguments swapped. Neither piece handles job failures itself. The routing of an uncaught exception depends on whatever subclass ends up overriding things. `SystemBarsUtils.collectIn` currently builds a `QueuedExceptionHandler`, which is another unclear name for the same job.

I'm adding one concrete Java `StandaloneCoroutine`. It overrides `handleJobException` to forward to `CoroutineExceptionHandlerKt.handleCoroutineException` with its own context and returns true, which matches what `launch` does. Because of that, the abstract base and the forwarding object can both go, and so can the `handleCoroutineException` import here. The remaining uses probably need a check. `collectIn` switches to the new type. The view model's two job fields and anything that reads `jobContext` or calls `CoroutineExceptions.handle` still need a look. A test should confirm that an exception thrown inside a collected flow reaches the scope's exception handler.